On the navigation screen, the order-schedule bubble shows up and then never goes away. It should disappear by itself about three seconds after it appears, so that it stops covering the screen and the customer doesn't have to dismiss it.

The shared runnable class k_2 switches on a case number and acts on a captured object. Case 14 reports a touch release to a Function1, and case 20 opens the PreMadeStep1 sliding panel. Nothing in it handles the schedule bubble. The bubble stays visible because no delayed task hides it. ContainerBinding now exposes bubbleOrderLayout, found by R.id.bubble_order_layout, so NavigationActivity's binding can reach the view.

I'll add case 15 here instead of writing a new anonymous Runnable, so it follows the existing pattern. The captured object is cast to NavigationActivity and its binding.bubbleOrderLayout is set to View.GONE. The cart navigation setup still needs a look: it has to post a k_2 with case 15 and the activity, delayed by three seconds. I also need to check that binding is non-null when the runnable fires late, for example after the activity is destroyed. A test should show the bubble visible, advance the looper past three seconds, and then assert that it is GONE.